When the backend sets the "Changed" flag for this device's client, the app reloads the client and clears the flag, but nothing else in the app can learn that this is happening. Screens need a lifecycle-aware signal that starts out false, goes true while a flagged change is handled, and returns to false once it is cleared.

Today the change-checking code watches "Changed/<doc>". When it sees true, it reloads the client, which in the test routes to BloqueadoActivity, and removes the node. That work stays internal. A screen that wants to react, for example by showing progress or holding off other actions, has no hook to follow. I want ChangeChecker to hold the state in an observable value, changedObserver, that screens subscribe to with themselves as lifecycle owner. It holds false from the start, so a new observer gets false at once. It is set to true when the flag is seen and set back to false after the client reload and the node removal. I prefer a held value over a one-shot callback, because late subscribers should still see the current state.

The edge case I care about is the reset. It must happen even though the reload sends the user to another activity, and there must be no duplicate true or extra false emissions. So the existing test in AccountJobsTest subscribes with MainActivity and collects every value. It asserts exactly [false] before the flag is written and exactly [false, true, false] after idling, alongside the existing checks on the started activity and on the cleared node.